Deleting a product from "my list" still asks for confirmation through a plain platform alert, unlike the app's other styled message dialogs. The confirmation should use the app's own message dialog, and the list test should confirm through it so the delete flow stays covered.

The delete test in MyProductListTest clicks btDelete on the first row, then fetches ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog and clicks BUTTON_POSITIVE. That only works while the confirmation is a platform AlertDialog. Once the list shows the app's message dialog instead, that lookup probably finds no dialog or the wrong one, and the test no longer drives the confirmation. I could keep a shadow-based lookup and dig for the button, but a custom dialog has no BUTTON_POSITIVE. Finding the message dialog through a shared Screens helper and clicking its own btDialogOk view by id is simpler and matches how the app builds the dialog.

With that, the AlertDialog and ShadowAlertDialog imports become unused here and should go. Other tests that still confirm through platform alerts, such as the reader tests, probably need their own AlertDialog imports and deserve a look. The assertions stay the same: after confirming, the tab shows zero rows, MyProductRepository no longer holds catalog id 201 for list -1, and a fresh sync does not bring it back.